Some local variables in the WebView bridge code are confusing to read. The URL-override flag has a misspelled name, "overRaide", and the response handler copies the extracted callback id into a second variable for no reason. The names should say what the values mean, and the pointless copies should go, without changing any behaviour. This makes the bridge easier to maintain.

In handleResponse, BridgeUtils.extractCallbackId(url) is stored in responseIdEncoded and then copied unchanged into responseId. The name suggests some decoding step that never happens. I will assign the extracted id straight to responseId, and the lookup in responseCallbacks stays the same. In the WebViewClient's shouldOverrideUrlLoading, the flag overRaide is a misspelling. I am renaming it to shouldOverride. That matches the method's own name and the parameter handed to listener.shouldOverrideUrlLoading. The branching stays as it is: "yy://return/" URLs dispatch a response, other "yy://" URLs fetch the queue, and everything else defers to super.

I am only renaming here, not reshaping the code. Returning early from each branch would change how the listener gets consulted, so I'm not doing that. Similar cleanups of misleading names and redundant locals go into the adapters and fragments. No behaviour changes, so existing bridge tests should pass unchanged. A test would only need to check that the listener still receives the same override value for each URL prefix.